The timeline row view holder no longer fits the shared binding base class, whose bind now takes the holder's own type parameter, and its Picasso icon requests call methods with unclear names (e, a, i). The timeline list should build again and show user icons scaled to fit and center-cropped, with a placeholder while remote icons load.

TimelineViewHolder extends BindingViewHolder<Timeline> but overrides bind(data: Any). The base class is changing so that bind takes T and T no longer has to be non-null, so that override stops matching. The other holders end up with an Any override and switch their type argument to Any; CommentViewHolder instead types both sides as TimelineComment. I follow the Any route here because the body already works on an untyped item and binds it through a numeric data-binding variable id. Typing it as Timeline would mean checking that the adapter passes exactly Timeline, which probably needs a look first.

The icon code picks one of three requests: a local empty-setting drawable when userIconUrl is null or empty, the remote URL with CircleTransformation when one is present, and the wish drawable in the false branch. Each request calls e() and a(), and the remote one also calls i() with the empty drawable. These names are unclear and probably do not match Picasso's RequestCreator API. Going by the placeholder drawable, I read them as fit(), centerCrop() and placeholder(). Only the remote icon stays circle-cropped. A check should confirm that all three branches load into containerImageView, and that an empty URL falls back to the local drawable.